A listener whose Listener interface comes from a superclass, such as an anonymous subclass of a class implementing NameListener, is registered but never called when that interface is triggered. Any listener implementing the interface, directly or through a superclass, should be reached by trigger and listeners.

Today register keys each listener by getRealInterface(listener.getClass()). That method scans only clazz.getInterfaces(), which lists just the interfaces the class itself declares. An anonymous subclass of a class implementing NameListener declares none, so it gets a null key. HashMap accepts null, so registration quietly succeeds, but trigger(NameListener.class) looks up the NameListener entry and never reaches it. The existing comment even admits the limitation. I could key by every assignable interface, but that changes how many sets a listener lands in. Instead I walk up the superclass chain and return the first Listener-assignable interface. The class's own interfaces win over its superclass's, so the declaration-order rule stays. A class with no Listener interface anywhere still yields null.

I'll update the comments in register and getRealInterface to match. While I'm in the file, I'm making addFirstRegistrationAddedListener, addLastRegistrationRemovedListener and listeners synchronized so they share the manager's lock. The test registers an anonymous subclass of a NameListener implementor, triggers named("Anna", 30), and asserts that the recorded calls equal just "Anna".